In the "Filled.MoreVert" icon builder in ViewOptionsMenuContent, the fill and path objects are declared through short type names that are unclear and probably do not resolve as written. The file should compile and read like the matching icon builders in MenuItemRenderer, which use the same package-qualified types.

Right now, when the cached icon is null, the code builds a MoreVert ImageVector. It declares the fill as a SolidColor but constructs it as `new V_2(...)` with black. It declares the path builder as a bare `R0_2`. Neither short name is qualified, and it is unclear what they resolve to. A SolidColor variable holding a `V_2` instance only type-checks if `V_2` happens to be a subtype. The icon builders elsewhere already take a different route. They construct `androidx.compose.ui.graphics.SolidColor` directly, and the path builder type is moving to `Q.R0_2` there as well.

I'll follow that pattern. I'll construct the fill as the Compose SolidColor and refer to the path builder as `Q.R0_2`. That way the declared type and the constructed type agree. I'm not adding an import, because the sibling files use fully qualified names inline. The path calls (`o`, `i`, `q` and the rest) and the black colour stay the same, so the drawn icon should not change. The things to check are that the file compiles and that the resulting icon still has the name "Filled.MoreVert" with a 24×24 viewport. Other builders that still use bare `R0_2` probably need the same treatment.